In the care reminder list, toggling a reminder that targets only one device always recolors the phone icon, whether it is switched on or off. When that single device is a watch, the watch icon keeps its old color and the phone icon changes wrongly. A single-device reminder should recolor the icon for its own device type, so the list shows correctly where the reminder applies.

In the toggle handler of CareReminderListAdapater, the icon repaint depends only on the size of getRemindDeviceArray(). With two entries it sets both phone and shoubiao (m78/m79 when on, m78hui/m79hui when off). With one entry it always touches phone, whatever device that entry stands for. That is the bug. The element's own type is the only thing that says whether a lone device is the watch. So for the size-1 case I cast getRemindDeviceArray().get(0) to GetCareUserRemindsResuletbean and read getDeviceType(). A value of 2 means the watch, so shoubiao gets m79 or m79hui. Anything else keeps the current phone behavior, so unknown types fall back as before. I apply the same branch in both the on and off paths and update the comment to match.

The cast assumes the array holds that bean type. I should confirm this where the list is filled. I should also check whether the initial icon rendering in getView uses this same type mapping. A test should toggle a single-watch reminder on and off and assert that only shoubiao changes. It should also cover a single-phone reminder and a two-device reminder, which should behave as they do now.